The width-measuring container imports the scaffold's ResizeMode under the alias MeasuredWidthSlot. Someone reading or searching the code cannot tell which real type the subcompose slots belong to. The type should be referred to by its actual name so usages can be traced.

Right now the file imports app.scaffold.ResizeMode and renames it MeasuredWidthSlot. MeasuredWidthContainer then calls subcompose with MeasuredWidthSlot.Measured for the label-measuring pass and MeasuredWidthSlot.Content for the list pass. The alias makes the slot keys look like a local type. A search for ResizeMode in this file finds only the import line, and it hides that these keys are shared with the scaffold. The fix that costs least is to drop the alias and use ResizeMode.Measured and ResizeMode.Content directly. Behaviour stays identical because the enum values and keys are the same objects.

I could add a dedicated slot enum local to this file instead. That would change the keys and add a type, so I'm not doing it. Other files may use the same alias and probably need the same cleanup. No behavioural test is needed beyond compiling and checking that the measured width still matches the widest label.